Schedule items whose holiday flag (or any day flag) is left unset crash access checks on holidays and when computing the weekday mask. The code unboxes a null Boolean and throws. An unset flag should simply count as false, so access evaluation and item creation keep working.

In LogAcessoController, both places that walk a schedule table on a holiday test `ith.getFeriado()` directly in an `if`. The getter returns a Boolean, so an item saved without the feriado flag auto-unboxes null and throws a NullPointerException in the middle of the access decision. The other holiday checks in StayAlertScheduler and TabelaHorario do the same. So does ItemTabelaHorario.getDiasdasemana for every day flag. Its comment even says all flags must be non-null first.

I could default the fields to false in the model or require them on input. But existing rows may already hold nulls. So I use `Boolean.TRUE.equals(...)` at each read site, which treats null as false and changes nothing for true or false values. The doc comment on getDiasdasemana changes to say that null counts as false. A test should create an item with only seg set and confirm diasdasemana comes out as 2.